The member coupon countdown listener's callbacks are named inconsistently across the recharge discount cards: some cards implement `onTick`/`onFinish`, others opaque single letters. Every card should implement the same clearly named tick and finish callbacks, so the countdown code is readable and consistent.

In this view, the anonymous `MemberCouponHelper.MemberCouponCountDownListener` overrides `onTick(day, hms)` and `onFinish()`. Elsewhere the same listener is implemented as `c(...)` and `b()`. I am giving the interface one descriptive pair, `onCountDownTick` and `onCountDownFinish`. Once it changes, every implementer must be renamed too, or its `@Override` stops compiling.

I am not keeping `onTick`/`onFinish` as the shared names. They probably read too much like Android's `CountDownTimer` callbacks, and the prefix makes clear these come from the coupon helper. The callback bodies stay as they are, including the early return when the context is null or the activity is destroyed. The interface in `MemberCouponHelper`, the places that invoke it, and any other implementers still need a look. A test should check three things: a tick updates the countdown text, finish fires once the countdown ends, and neither callback touches views after the activity is destroyed.